The item extensions expose the unknown-status value two ways: a property and a getter-style function with an unclear name. MainActivity calls the function form. We want one way to read this constant, so callers stay consistent and the extensions file carries less duplicate surface.

Right now the extensions file defines `Item.STATUS_UNKNOWN` as a property that returns 0. It also has `Item.getSTATUS_UNKNOWN()`, annotated `@JvmName("statusUnknownOf")`, which just returns that property. MainActivity imports the function and compares `item.status` against `item.getSTATUS_UNKNOWN()` inside the identify-item handler before it calls `checkNotificationEnable()`. The function adds nothing, and its name reads oddly. I'll delete it, narrow the comment above it to say only property forms remain, and switch MainActivity's import and comparison to the property. The null check on `status` stays as it is, so behaviour is unchanged: the notification check still runs only when the status equals 0.

I'm removing the function and keeping the property, not the other way round. The other constants and the formatted-description helpers are already properties, so the function is the odd one out. Other Kotlin callers of `getSTATUS_UNKNOWN`, and any Java callers of `statusUnknownOf`, still need a project-wide search, because removing the function breaks them. A test should check that an item with status 0 still triggers the notification check, and that null or other statuses do not.